The shared toast helper in the shipper app's utils package is called `Deto`. The name says nothing about what the class does, so anyone reading a screen like the booking form has to open the class to learn that it only shows styled success and error messages. I want the helper to carry a name that plainly describes it as a toast utility. Every screen, dialog and fragment that uses it should refer to it by that name. What users see must not change: the same messages, with the same success or error styling.

Today every user-facing message goes through `Deto.makeText(context, text, type).show()`. In `CreateBooking` that covers the "Server not reachable" toast in `notifyError` and the booking form checks: "Select Unit", "Select Payment Mode", "Select freight Cost", "Please Select Vehicles" and "Please Enter Price". `FormActivity`, `BaseActivity`, `Login`, `MapsActivity`, `ServerFragment`, `Invoice` and the two dialog fragments use the same pattern. Nothing is broken. The problem is that `Deto` is an unclear name for a class whose only job is styled toasts.

I am doing a straight rename to `FancyToast` and keeping the same static `makeText` signature and the `SUCCESS` and `ERROR` constants. That way each call site only swaps the identifier and its import, with no change in behaviour. I could add a wrapper or alias and leave `Deto` in place, but that keeps two names for one thing, and the unclear one would linger. The utility class itself has to be renamed in the same step, file and all, or nothing compiles. I should also search the whole project for any leftover `Deto` reference.

In `CreateBooking` several calls pass the literal `3` as the type instead of a named constant. I will leave those literals as they are so the rename changes nothing else. Whether `3` matches one of the named types is something I still need to check in the toast class, and it is worth replacing later. Some toasts are stored in the `toast` field before `show()`, so the return type of `makeText` must stay the same. The real check is that the project builds. A quick manual or UI test should confirm that a failed request still shows "Server not reachable" with error styling and a successful payment still shows "Payment successful" with success styling.